The departure and arrival statistics summaries on the airport screen go stale. They are built once, the first time nothing is stored, and then reused on every later pass, even when a different airportData payload arrives. The screen can therefore show statistics from an earlier airport or an outdated load. Whenever the airport data changes, both summaries should reflect the new departure and arrival stats. They should still be reused when the data is unchanged, so nothing is rebuilt needlessly.

Right now both summaries follow the same pattern. The code reads the stored object with comp3.M() and builds a new StatisticsSummary only when that object is the voidSentinel, then hands it to comp3.j0. No input is consulted, so once a summary is stored it survives any change to airportData. The comment above the block says this outright, and the header comment in the method names the statistics summaries as one of the unconditional blocks. The callbacks nearby are keyed on their inputs, and the summaries should behave the same way.

I'll key each summary on airportData with comp3.i(airportData). I read that as reporting whether the value differs from the one stored last pass, but I should confirm it on the composer type. The rebuild condition becomes "changed or sentinel". I call i separately before each M(), once for the departure summary and once for the arrival summary. Each read probably consumes its own slot, so I shouldn't share one flag between the two blocks. Keeping the sentinel check covers the first pass, when nothing is stored yet. airportData.initialize() still runs before the summaries are read. Both comments need rewording: the header should list only the coroutine scopes as unconditional, and the local comment should describe the new keying.

A test should render the screen with one airportData and then recompose with a different one. Both the departure and the arrival summary should then come from the new stats. A recomposition with the same airportData should reuse the existing instances rather than build new ones.